When the served order moves to a new step, or a carpool trip switches to another order, the serving page does not notice. Its content and map keep showing the old state until some loading finishes. The page should refresh whenever the served order or its status changes. It should also stay open while orders of the same trip remain to be served.

Today ServingStateManager.goToState leaves the current state, builds the registered state, logs the status with the serving key and calls onEnter. Nothing outside hears about it. OrderServingActivity refreshes only on the loading broadcast, when its loading flag is false. It finishes on "action_order_status_delete" when there is no bill and either no current order remains or the current order's id matches the oid extra. So a step change, or a carpool trip handing over to its next order, leaves the page stale. I'll make goToState send "action_order_status_changed" through BroadcastUtil after onEnter. The extras bundle carries the serving key as the oid and the status. Sending from the state manager covers every transition in one place instead of hooking each state. An unregistered status leaves the current state in place. I still need to check that path returns before the broadcast, so nothing is sent when nothing changed.

The activity registers the new action and calls refresh on it. Its delete check changes: it finishes only when the current order is gone from OrderCache and getOrderCountByTravelId for its trip is zero. I'll probably add a cleanup call to unregister the receiver, and I need to confirm that BroadcastUtil delivers through LocalBroadcastManager, or the receiver never sees the broadcast. A test should show that goToState broadcasts the key and status once per real transition. It should also show that a delete with another order of the trip still cached keeps the page open.